The invisible-mode option layout sets up its once-per-second refresh timer in two places, the constructor and the attach-to-window path, as near copies. The refresh should be defined once so both paths behave the same and stay in sync when edited.

Today the constructor builds a Timer that starts at once, ticks every 1000 ms, and posts updateState to the main looper. It then calls updateState synchronously so the view is right before the first posted tick. onAttachedToWindow repeats the same scheduling inline into mTimer when mTimer is null. The two copies can drift apart. I will move the constructor's scheduling into one private helper and have both the constructor and onAttachedToWindow call it. The synchronous updateState stays in the constructor, after the timer starts, so that order does not change.

The constructor's copy uses a local Timer named timer. I still need to check whether that timer is stored in mTimer. If it is not, the null check in onAttachedToWindow will not stop a second timer from starting, and any detach-side cancel would miss the first. A test should check that the state is correct right after construction, that ticks keep coming through the main looper, and that attaching does not start duplicate timers.